The VAS fragments import `VasType` and the `getLongOrNull` bundle helper from scattered, inconsistent packages. Each screen names them differently. `HighlighFragment` should use the canonical shared-models `VasType` and the core Kotlin extension `getLongOrNull`, so that every VAS screen agrees on one definition and builds against the real modules.

Right now `HighlighFragment` pulls `getLongOrNull` from `bundle` and `VasType` from `tracking`. `tracking` doesn't match what the sibling fragments use, though several of them also import from `bundle`, and the siblings don't match each other either: `po`, `vas`, `vastype`, `vasmodel`, `s6` and `extensions` all turn up. The real homes are probably `by.zalrezo.sharedmodels.entity.vas.VasType` and `by.zalrezo.re.core.kotlin.extensions.getLongOrNull`. I'm pointing this file, and the rest of the VAS screens, at those canonical packages. I'm not adding a local alias or a re-export, because that would keep the split alive.

Only the import lines need to change. The call sites should still resolve, provided the canonical `getLongOrNull` has the same receiver and signature and the shared `VasType` has the same entries that this fragment uses. I still need to check both. Other odd imports such as `payment.PaymentContent` and `snackbar.SnackbarUtils` stay as they are. The real test is a clean compile of the vas module, plus any existing tests that read the ad id from arguments.